On the second phone-charge screen, the payment plugin always shows "50.00" as the amount (金额) in its confirmation details, whatever the user actually pays. The amount shown should match the amount being charged. Otherwise users see a misleading figure before they confirm a payment.

In PhoneChargeSecondActivity, the order string passed to the payment plugin already inserts payTotalCount as payMoney. The displayInfo array, though, has the 金额 entry's content hard-coded as "50.00". The sum actually charged and the sum shown to the user come apart for any amount other than 50. I'll end the string literal just before that content value, concatenate payTotalCount, and resume with the closing quote and the rest of the JSON, leaving the other fields as they are. Since payMoney uses the same variable, the two values can't drift apart again. The formatting of payTotalCount is whatever it already is for payMoney. Whether it always carries two decimals still needs a check.

The same placeholder appears in PhoneChargeActivity, which should use group[2], and in GameCardActivity, which should use str[2]. GameCardActivity also mislabels its 业务类型 as 手机充值 when it should read 游戏充值, so I'll fix all three together. A test should build the string for a non-50 amount and assert that the 金额 content equals payMoney. It should also check that the string is still well-formed with all the quotes and braces in place.